On the photo/video selection screen, the scan started by startScan keeps running if the activity is destroyed by any route other than the back button, so it can still touch views that are gone. Also, the "clear" action shows an accent colour even when nothing is selected and it is disabled. The scan should stop whenever the screen goes away, and the disabled clear action should look disabled.

Right now the Flowable subscription held in mdDisposable is disposed only in onBackPressed. If the activity is finished or destroyed some other way, for example through a finish call or a configuration change, the subscription stays alive and its callbacks may update tv_select_count or the adapter on a dead activity. The fix is to also dispose it in onDestroy after super.onDestroy(). I'm keeping the onBackPressed dispose too. Calling dispose twice is harmless, and a null mdDisposable is covered by the safe call. The same pattern applies to the audio and install-package screens, and the cooling screen's CountDownTimer needs cancelling in the same way.

In the empty-selection branch the text shows "已选择0张" and tv_clear gets isEnabled = false, but its colour is still colorAccent. That makes it look clickable. I'll switch it to the grey color_AFB0B3, which probably has to exist as a colour resource, so that needs checking. A test should check that leaving the screen disposes the scan with no later view updates, and that the clear control turns grey and disabled when the count drops to zero.